The generated response parsing in LoansAndLoanAppsQuery uses opaque lambda parameter names like r0 and r1 when reading the loans and loanApps lists. This makes the parsing code hard to read and review. Give the readers descriptive names, matching the cleanup being done in the other generated operation classes.

Right now the loans and loanApps entries are read with reader.readList on FIELDS[1] and FIELDS[2]. Each list lambda takes a parameter r0 and calls readObject on it. The inner lambda takes r1 and passes it to Loan.invoke or LoanApp.invoke. The logic works, but r0 and r1 say nothing about their roles. One is the reader for a single list item and the other is the reader scoped to that item's object. The same readability problem shows up in the mutation classes, where s0 and b1 are being renamed to __typename and success.

I'll rename the list-item reader to listItemReader and the object reader to objectReader. Only the names change: the field indices, the list and object reads, the factory calls and the non-null assertion on __typename all stay as they are. I considered restructuring the reading, for example with a helper function, but the cleanup elsewhere is purely about naming, so I'm matching that scope. Existing parsing tests, if any, should pass unchanged, since behavior is identical.